The adaptive banner setup in BannerAdAdapter passes a bare -1 as the layout width and needs a comment to explain that it means MATCH_PARENT. The same kind of magic number appears in other dialog and view code. The values should say what they mean on their own, so readers don't have to decode them and no behaviour changes.

In the adaptive branch of BannerAdAdapter, the MaxAdView gets RelativeLayout.LayoutParams built from -1 and a 320 dp height converted to pixels. The comment above it explains that -1 is MATCH_PARENT. The code works, but the meaning lives in the comment instead of the code. If someone edits one without the other, the comment goes stale. I'll use the framework's RelativeLayout.LayoutParams.MATCH_PARENT, which is -1, and drop that parenthetical from the comment. The rest of the comment still fits. The value is the same, so the layout doesn't change, and the fixed-size branch stays as it is.

The same cleanup is going into other classes. ExitDialog gets named MATCH_PARENT/WRAP_CONTENT, CENTER_IN_PARENT and STATE_EXPANDED. Other classes lose redundant casts and parentheses. No new test is needed. A check that the adaptive banner still fills its parent's width at 320 dp would cover it.